Several screens, including CustomerFrag's quick-entry row and question-type list, declare a throwaway RequestOptions local just to pass it once to ImgUtils.Glide. The same one-use local appears across many activities and fragments. The wanted outcome is leaner call sites that read the same way everywhere, with unchanged image loading.

In CustomerFrag, the quick-entry loop and the onInject callback for QuestionTypeBean each build a fresh RequestOptions, store it in a local named requestOptions, and pass it straight to ImgUtils.Glide. The local is never configured or reused, so it adds a line and a name with no purpose. The same pattern shows up in GiftListAct, FansListAct, UserHomeAct, SetActivity, DanmuLayout, PlayLiveFrag and MineFrag. GiftListAct's null branch already passes new RequestOptions() inline, so the inline form is the one to match everywhere.

I could have added a shared default-options constant or an overload of ImgUtils.Glide that takes no options. Either would change a helper other code may rely on, and a shared instance would need a check that Glide never mutates it. Building a new instance inline at each call keeps the behaviour exactly as it is: a new, unmodified RequestOptions on every load. No test can tell the two apart. A manual check that icons and titles still render in both CustomerFrag lists is enough.